When the backend's gateway fails and answers a sign-up with a 502 HTML page instead of the usual error reply, the sign-up screen should show the generic "Something went wrong. Please try again." toast rather than failing silently, crashing or showing the page.

Today the sign-up error path probably expects the server's own error body, like the one that carries "invalid email", and turns its message into a toast. A gateway's "<html>Bad Gateway</html>" page is not that format, so reading it probably throws or yields nothing useful. I want any body that cannot be read as a server error to fall back to the generic message. That handling belongs in the shared error handling, not in each screen, because login, balance info and the scanner hit the same problem, and their tests cover it too.

In SignUpActivityTest I extend the invalid-email test. After the existing assertions I set `server.outage` to a 502 with the HTML body, sign up again with "ann@mail.example", and wait until the latest toast reads exactly "Something went wrong. Please try again." Waiting on the exact text, rather than on any toast, matters because a toast already exists from the earlier step. `server.outage` is probably a hook on the middleware test server, and I still need to check how it is wired.